The private preview constant for the sign-on-glass disclaimer labels is misspelled "SATE" where "STATE" is meant. This makes the preview code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change to behavior.

There is a private top-level constant, DISCLAIMER_SATE_PREV, that holds sample SignOnGlassDisclaimerLabels for Compose previews. "SATE" is clearly a typo for "STATE". It sits right beside SCREEN_LABELS_PREV, and it is passed along with it into rememberOnSignOnGlassViewState in two preview functions, SingOnGlassViewPreview and SingOnGlassViewPreviewVertical. I'll rename the constant to DISCLAIMER_STATE_PREV and update both call sites.

Because the constant is private, the rename should stay inside this file, though I'll do a quick search to make sure nothing else uses that name. The preview function names also look misspelled ("Sing" instead of "Sign"). I'll leave those alone for now to keep this change small. No test is needed: this is preview-only code, and if it compiles, the rename is complete.